In the saved-configuration list, header rows and new-device rows have the same view type value. The adapter therefore cannot tell them apart and shows a header as a new-device row. Headers should get their own distinct type so they can be handled separately, the way footers are.

Right now SCListItem gives VIEW_TYPE_HEADER the value 2, the same as VIEW_TYPE_ITEM_NEW_DEVICE. Its own comment says the adapter builds and binds a header row exactly like a new-device row. Any code that switches on the view type sees a header as a new-device entry and probably tries a device binding that has no device behind it. Making it a comment issue or adding an extra flag would keep the collision. The clean fix is a unique value, and 4 is free after VIEW_TYPE_FOOTER at 3.

According to the new comment, the adapter still has no header cell. It should handle a header the way it handles VIEW_TYPE_FOOTER: inflate the new-device cell and skip the device binding. I still need to look at the adapter's onCreateViewHolder, onBindViewHolder and getItemViewType so that value 4 is routed there and not into a default branch that throws. Any count of view types also needs checking. A test should confirm that a header item reports type 4, gets the new-device cell, and never receives device binding.